LinkKeepTest's outcome depends on which tests ran before it in the same run. A re-scan that an earlier test starts in the app's camera/scan singleton keeps running into LinkKeepTest's tests. Each test should begin with no scan left over, the way a fresh app process would. That keeps the results independent of test order.

Today LinkKeepTest only cleans up after itself: its @After destroys the BleService controller. The comment above it says services started by other test classes stop listening, since a phone runs only one. Nothing resets AppCameraHolder, though. It is a process-wide singleton that outlives each test's application, and its scanSubscription can still be live from an earlier test. That leftover re-scan can probably find or reconnect the watch behind this test's back. A new process on a phone would never carry it over.

I'll add a @Before that gets AppCameraHolder.getInstance(), disposes scanSubscription if it is non-null, and then nulls it. I'm clearing the field itself rather than only disposing, so code that checks for null sees the same thing it would after a fresh start. Doing this before each test, not after, also covers scans left by other test classes, which this class's @After can't reach. The old comment sits on @After but describes cross-class services. It likely needs rewording or dropping so it doesn't appear to describe the new method. A test should show that LinkKeepTest's results don't change when it runs after a class that leaves a scan going.